The ad demo activity's onCreate still casts every findViewById result by hand: nine banner containers to ViewGroup, the points label to TextView and the refresh button to Button. The platform's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups should read without explicit casts while behaving exactly as they do now, keeping the existing ordering comments about initBanner/loadAD and txJifen valid.

In onCreate the activity inflates its layout and then looks up nine ViewGroup fields, bannerContainer through bannerContainer9, plus txJifen as a TextView and a local btnRefresh as a Button. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View>), the compiler infers T from the left-hand side, so the casts add nothing. The runtime check still happens through the implicit cast at the assignment. A wrong view type in the layout would still fail with ClassCastException at the same line.

The change is to drop the casts and leave everything else alone: the same ids, the same fields, the same order. The existing comments matter here. Each loadAD has to follow its initBanner because bv is replaced, and txJifen has to be assigned before any banner listener callback runs. So I keep txJifen's assignment where it is rather than moving or regrouping lookups. An alternative would be a helper that finds and types views, or view binding, but that is more machinery than this cleanup needs and would touch the layout or build setup. I keep the odd spacing on the bannerContainer6 line as it is rather than reformatting unrelated whitespace.

The one thing to confirm is that the compile SDK is new enough for the generic findViewById. If it is not, the un-cast assignments will not compile. The fields being typed as ViewGroup is what lets inference work, so their declarations must stay as they are. No behaviour changes, so the test is simply that the project builds and that the activity still launches and shows the banners and the refresh button working as before.